The entity class for the reward title shown on a video is misspelled as "RewardTilte". The typo spreads into every import, parameter and variable that refers to it, including the video item's reward display method. This makes the code harder to search and read. The class, and the names that point to it, should be spelled "RewardTitle" throughout. Behaviour must not change.

The class in com.zalnotra.entity holds a name and an icon address for the reward title shown on a video. It is spelled RewardTilte, and BaseVideoItem imports it under that name. In showReward the parameter is also called rewardTilte, and so is the existing comment noting that getName is called even when hiding. I am renaming the class and its constructor to RewardTitle, which also moves the file to match. In BaseVideoItem I am updating the import, the parameter type and name, and the comment. A type alias or a deprecated subclass to keep the old name around would not help here. This is internal code, and a clean rename is simpler than carrying the misspelling forward.

Behaviour has to stay exactly the same. showReward still toggles the visibility of the title, the divider and the icon. It still calls getName even when hiding, so the argument still must not be null, and it still loads the icon only when show is true. Every other caller that builds or passes the old type probably needs the same rename, so I will search the project for "RewardTilte" and "rewardTilte". The check that matters is that the project compiles with no old spelling left. Beyond that, no test is needed for the logic.